The shared list that holds the user's favorite pages is named as if it held recently used units, and its backup copy, taken when the favorites are cleared, is named as if it held pinned units. The app has a separate real recents list, so anyone reading or changing favorites code is easily misled. I want both lists to carry names that say what they hold, with no change in what users see or in how favorites are stored.

Today UnitRegistry keeps two static lists, recentUnits and pinnedUnits. In practice recentUnits is the favorites list: addFavorite, removeFavorite and saveFavorites in this class work on it, MainActivity refills it from the "Favorite N" preference keys, and the adapters scan it to decide whether a row is a favorite. pinnedUnits is filled from it just before FavoritesFragment clears the favorites, and the restore listeners copy it back. Real recents come from SelectionStore.graphNames, which SettingsFragment counts next to the favorites count, so "recent" here clashes with that. The cause is naming alone; the logic is fine.

I will rename the lists to favorites and clearedFavorites and update every use, and not add an alias or wrapper, because a second name for the same list would keep the confusion alive. The static fields are referenced directly from Java and Kotlin, so every caller has to switch at once: the adapters, ClickHandler, FavoritesClickListener, FavoritesFragment, SettingsFragment, MainActivity and the test, plus any other files that still need a look. Comments that name the old fields should follow too. The preference keys "Favorite 1" to "Favorite 50" stay as they are, so saved favorites load unchanged after an update.

Behaviour must stay identical. removeFavorite still drops only the first match and breaks before the iterator moves on. addFavorite still moves an existing entry to the end and drops index 0 once the size is over 49, so at most 50 entries stay. The clear order in FavoritesFragment still copies before clearing. MainActivityTest should keep pinning down the three first-start favorites and that a restart does not add them again, now checked against the renamed list.